Empty and null checks are spread across several overlapping helper classes (CheckUtil, CheckUtils, ValueUtils, RecyclerViewUtils, plus differently named StringUtils methods), so the same question gets answered in different ways. All callers, including the order list's load-more guard, should use one shared check.

In MyOrderFragment's onLoadNextPage, the guard asks RecyclerViewUtils.isBusy(mRvMyOrder). It then checks that the footer state is not LoadingFooter.State.Loading before looking at hasMore. I want the RecyclerViewUtils import gone, like the CheckUtil and ValueUtils imports elsewhere. The other load-more listeners, SearchResultLoadMoreListener and the gym and collect listeners, already guard their list view with an emptiness check on the view itself. So I'll use !StringUtils.isEmpty(mRvMyOrder) here. That becomes an existence check on the RecyclerView. The "don't load twice while loading" rule from the comment is still enforced by the footer-state condition. isBusy probably checked more than a null reference, so that condition now carries the duplicate-load guard alone, and that is worth confirming.

A test should pin down three cases. A null mRvMyOrder sends no request. A footer already in Loading sends no request. Otherwise, hasMore decides between fetching the next page and showing only the end footer.